The accessors in KeyValueItem are nearly impossible to follow. The class implements an interface from io.realm whose methods have one-letter names such as a, b, d, f, g, i and k, and a(long) and a(String) differ only by argument type. When reading putStringValue or readBoolValue you have to hunt through the overrides to find out which field is touched. The accessors should be named after the fields they get and set, as Realm's usual get/set naming does, so the class reads clearly. Every wrapper must keep storing and returning the same field as it does today.

Today KeyValueItem keeps its key, stringValue, boolValue and longValue fields behind an interface, io.realm.g, whose methods have opaque names. The put and read wrappers call into that interface: putLongValue and putStringValue both call a and land on different fields only through overload resolution, which a comment has to point out. The key has no read wrapper at all, so f() is the only way to read it, and another comment says so. None of this is wrong in behaviour, but anyone reading the code has to map letters to fields by hand. UploadItem has the same problem with its own interface, io.realm.b0, so I am fixing both classes the same way.

I am going to implement an interface named in Realm's own style, app_store_keyvalue_KeyValueItemRealmProxyInterface, and rename every override to realmGet$field or realmSet$field. That way each name states its field and matches what Realm expects. I could instead give the wrappers better names and leave the interface alone, but the opaque overrides would still be the real entry points and the overload trick would remain. With one name per field there is no overload left, so the comment explaining a(String) against a(long) goes away. The comment about reading the key changes to point at realmGet$key(). The wrapper names stay as they are, so callers of putKey, readLongValue and the rest are unaffected.

The new interface has to declare exactly these eight signatures. Any proxy class or other code that calls the old letter methods on these types probably has to be renamed to match, and that still needs a look. A test should round-trip each field through its wrapper. In particular it should check that putStringValue and putLongValue each update only their own field, and that a key set with putKey comes back from realmGet$key().